The current payment method screen no longer lines up with the payment view model and issue-check code it depends on. It still refers to the old view model type, the old accessor for the current method, and an extension-style permanent-issue check. The screen should work against the present view model and issue-check API and keep behaving exactly as it does now. It should show the stored method, show the invalid-method warning only for a permanent issue, and stop updating once its view is gone.

Today the fragment injects a `Provider<CurrentPaymentMethodViewModel>` and subscribes through `viewModel.currentPaymentMethod()` with `viewLifecycleOwner`. Each emission is an optional that gets resolved, and the null case is handled separately. The warning visibility is computed by calling `isPermanentIssue()` directly on `paymentMethod.issue?.kind`, which is nullable, so a missing issue or kind still goes through the check. The view model type is now `PaymentMethodViewModel`. The provider factory builds it from the profile repository, and the members injector's static setter takes a provider of it, so the fragment's field type has to match or injection will not line up.

I'll keep the change narrow: retype the provider field, read the view model's `paymentMethods` stream instead of the old method call, and route the warning through `PaymentMethodIssueCheck.isPermanentIssue(...)`. I could write a fresh local helper instead, but then the rule for which issue kinds count as permanent would live in two places. The name `paymentMethods` is plural although the fragment treats each value as a single optional method. I'll leave it alone and only check that the stream still emits that same optional wrapper, so `resolve()` and the null branch keep working.

The edge cases are the null issue and null kind, which must still hide the warning, plus the rule that the expired subtitle stays independent of the warning. Observation must stay tied to `viewLifecycleOwner` so `binding` is never touched after the view is destroyed. Tests should cover four things: the warning is visible only for a permanent kind, it is hidden when the issue or kind is absent, a new emission updates the screen, and an empty optional takes the null path.